Across the app's fragments, activities and view holders, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The lint and IDE now flag these casts as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. The view lookups should read cleanly without the casts, and runtime behaviour should not change.

In `QTRankSongsFragment` the setup code assigns `mRefreshPfl`, `mRefreshRv` and `mLoadingLl` from `view.findViewById`, each with a hand-written cast to `PtrClassicFrameLayout`, `RecyclerView` and `QTLoadingView`. The inner `MyViewHolder` does the same for `songImgSdv`, `songNameTv` and `songDescTv`. The casts probably date from when `findViewById` returned a plain `View`. Since compile SDK 26 it is declared generic, `<T extends View> T findViewById(int)`, so Java infers the target type from the field being assigned. The explicit cast adds nothing, and the tooling reports it as redundant. I'm dropping the casts and leaving each assignment to the field's declared type. I'm not reaching for a binding library or a helper method, because this is a warning cleanup and shouldn't restructure anything.

This only compiles if the project really targets an SDK where the generic signature exists, so the build config still needs a check. Behaviour stays identical: a wrong view type still fails with a `ClassCastException` at the assignment. Expressions that call a method straight on the result, like `((TextView) view.findViewById(R.id.head_title_tv)).setText(...)`, keep their cast, because inference has no target type there. The same cleanup belongs in the sibling fragments, `QTPlayerActivity`, `QTMainBottomFragment`, `QTLoadMoreView` and elsewhere. No new test is needed. A clean build plus launching these screens is enough to confirm the bindings still resolve.